The preferences helper in okio is named x_2, and its methods have opaque names such as K, y, v, g, H, J and j. Callers and tests cannot tell what each call does. The class and its methods should get descriptive names so the code reads plainly and is easier to maintain.

Today every caller reaches stored preferences through x_2. x_2.K saves a list of strings under a key, for example "savedLiveFunctionItems", and x_2.y reads that list back. v reads a long with a default, g and H read and write a boolean, J writes a string, and j returns a time string used in the "更新" labels. The names say nothing about what they do. I am renaming the class to AppUtils and the methods to putList, getList, getLong, getBoolean, putBoolean, putString and nowHourMinute. The nowHourMinute name is my reading of how the label uses it, so I still need to check the method body.

This is a pure rename, so the keys, defaults and behavior must not change. Every import and call site has to move with it: MainFragment, MainProFragment, FunctionSelectFragment, this test and probably other files. FunctionSelectFragmentTest should keep its check that saving writes ["SK_LD_PRO", "SK_JS_LITE"] under the same key, now seeded and read back through putList and getList.